The activity lifecycle logger reports screen creation and resume events to the Dart side through wrappers whose purpose is unclear: a channel type and send method with unreadable names, a separate reply adapter, and, for resume, a class from a media library used as the reply handler. These events should go over the standard Flutter message channel, so the bridge is readable and maintainable and the logger does not depend on unrelated libraries.

Today onActivityCreated and onActivityResumed each build a channel with A9.b_2, passing manager.client, a name from StringDecoder.decode, the codec from AnalyticsManager.lazyClient.value, and null. They then call an unclearly named method a with the payload. Created sends the screen name and whether savedInstanceState was non-null, and wraps OnCreatedCallback in HostAdapter. Resumed sends only the screen name and wraps OnResumedCallback in androidx.media3.common.p_2 with a tag of 2. The four constructor arguments already line up with BasicMessageChannel's, so I build BasicMessageChannel directly and call send. This is clearer than adding yet another adapter class.

For the replies I pass BasicMessageChannel.Reply lambdas that call OnCreatedCallback() and OnResumedCallback(). I need to confirm that both are callable this way. The reply payload is ignored, which should match the old adapters, but I still need to check what HostAdapter and p_2 did with it. DispatchTask moves the same way and passes a null reply where it used NoOpCallback. The unused imports go. A test should pin down that each send carries the same list as before and that each callback runs when the reply arrives.